ProfilePage2 no longer matches the page base class and core helpers it builds on. The base page and the image-size holder have been renamed, and sibling pages such as the account list, block list and friend list pages are already being moved over. The profile page still uses the old names, so it will not build with the rest of the module. It needs to use the current API while behaving exactly as before: the same views are found and filled, in-flight requests are still tracked for cleanup, and late network or image callbacks still leave a dead page alone.

ProfilePage2 extends LoadMorePage and talks to the base page in three ways. It calls getContentView() to find child views: the avatar and nickname in bindViews, the friends row, the promotion list, and the topics, likes, favorites and friends labels. It passes every network tag it gets back to addRequest(tag). It checks isDetached() inside async callbacks before it touches views. It also reads ImageSpec.thumbSize when it asks for another user's avatar at thumbnail size.

The sibling pages are moving to getRootView(), addRequestTag(...) and ImageSizes. AccountListPage already reads ImageSizes.avatarSize, the other pages call getRootView(), and BlockListPage calls addRequestTag(...). So the base class and the core size holder have probably been renamed, and this page has to follow or it won't compile. This is a naming migration, not a behaviour change. I don't want to add a local shim that keeps the old method names alive. That would leave the profile page out of step with every other page and hide the rename from anyone reading it.

The swaps are mostly mechanical. getContentView() becomes getRootView() in bindViews, in the relation callback that toggles R.id.profile_friends, in showPromotions, in the counter labels, and in the onViewReady call made from the update handler. addRequest(tag) becomes addRequestTag(tag) at every call site, including the unqualified one inside the dialog click listener. The two ImageSpec.thumbSize reads become ImageSizes.thumbSize, and the comment above them is updated to match. Two things still need a look. One is that ImageSizes actually exposes thumbSize under that casing, since AccountListPage uses avatarSize. The other is whether LoadMorePage's counterpart of isDetached is isDestroyed.

That last point is the one I'm least sure of. Three callbacks use the lifecycle guard: the avatar onLoadComplete, the response handler that calls hideLoading(), and the promotions fetch. They exist so that late responses don't touch views that may already be cleared. If isDestroyed() turns true at a different point in the lifecycle than isDetached() did, for example only after teardown rather than on detach, there could be a window where a callback runs against views that are gone. I'll check where the base class sets that flag relative to clearing the root view. The nearby comments still say "detached", and I'll leave them alone unless the meaning turns out to differ.

Edge cases are unchanged from today. A null relation still takes the else branch, and the friends row is shown only when relationState == 1. A null promotion result is still treated as empty, and the promotion title is hidden. My own avatar still comes from userModel.getAvatar() and not from the cache. The counter labels are still set only under Config.communityEnabled, and for friends only when Config.friendsEnabled and this isn't my own profile. Other pages that reference ImageSpec or the old base method names will need the same treatment, and some are probably beyond the ones already moving.

First, the module has to build with no remaining references to the old names. Beyond that, a test should check that views looked up through getRootView() are the ones the labels and the friends row update. Tags registered through addRequestTag should be cancelled, or at least released, when the page goes away. An avatar bitmap or network response that arrives after the page is destroyed should leave the ImageView unchanged and should not call hideLoading(). A test of the friends row toggling on relationState == 1 would also catch a wrong root lookup.